Tapping a prayer row in the daily home-screen widget does not take the user to that prayer in the app. It should open the app straight to the book reader on that prayer's chapter, so one tap from the widget lands on the text itself. The widget test should also cover this end to end: the tap, the app starting, and the reader being on the correct chapter.

The daily widget already lists the day's prayers as rows, and the test checks that row 1 holds chapter 40, "Dua of the day", using the widget_item_daily_prayer layout. A click on a prayer row reaches DailyWidgetProvider as the "ir.obronix.android.widgets.daily.CLICK_PRAYER_ITEM" broadcast carrying "extraContentChapterId". I want that broadcast to start MainActivity with the app's own deep link to the reader for that chapter. That way navigation stays in MainActivity's deep-link handling and the provider does not build its own route to a screen. The provider work and any link wiring in MainActivity are in other files that I still need to check.

The test should pin down the result the user sees, not how the intent is built. So I send the broadcast to a new DailyWidgetProvider, take the next started activity from the shadow application, and launch MainActivity with that intent. I then idle the main looper a few times in short steps so the navigation can settle. Last, I read the current back-stack entry from deepLinkHandler and check two things: its route is BookReaderRoute.subtitle, and its BOOK_CHAPTER_ID_ARG is 40. A missing chapter extra is an edge case the provider probably has to handle apart. I tear down with destroyAndSettle so work left running does not leak into later tests.